When the server's minimum Android version is above the installed app, a fresh start lands on a blocked screen. That screen shows only a translated message, with no clear title and no way forward, so the user is stuck. It should show a plain "update needed" title, a readable explanation that the app is too old, and a visible OK button. Tapping the button should open the app's store listing so the user can update.

Today, when the server config's minMobileVersion.android is above the app's version, a relaunch of MainActivity sends the user to MinVersionBlankStateActivity. The existing test only checks that the message equals whatever I18n.translateKey("message_android") returns, so it would pass even with a raw key. That test also signs in as teacher first and sets the minimum to 9.0.0. I want the blocked screen to stand on its own at a fresh start, without a signed-in session, because it has to work before any login and before translations are loaded. So the test drops the sign-in and uses "4.10.0". That value probably checks that versions compare by number, so 4.10 ranks above 4.9, and not as text. The test will assert the literal message, the toolbarTitle text "update needed", the updateButton_text "OK", and that updateButton is visible.

Tapping the button must start an ACTION_VIEW intent to market://details?id=com.nordera.android. Other activities may already be queued before it, so the test will skip started activities until it finds the ACTION_VIEW one. Because the strings are now fixed, stale translations must not leak from one test into the next. AppTest therefore has to clear I18n's static mTranslations, as it already clears Session, the Meteor client and Config. The activity and its layout still need the title, the button and the intent, and that work lives outside the test.